A work order currently has no clear way to be matched with its ObwHub load record, and no place to hold the description typed when creating a new single loading order. Pairing should go through one agreed key, and that description should stay out of the saved work order.

Right now a WorkOrderEntity only reaches its ObwHub load record by reading `externalUuid` directly. On the other side, a LicenseRecord now reports its work order's uuid as its key. To make the pairing readable and symmetric, I want a getKey/setKey pair on WorkOrderEntity that reads and writes `externalUuid`. I prefer this to a new stored field because the external work order's uuid already sits in `externalUuid`, so reusing it needs no schema change. A new single loading order also needs somewhere to keep the description the user types before it is saved. I'll add a public `utgUuid` field for that. Its name is unclear for a description, so its doc comment has to state what it holds.

Some points still need a look. I need to check that the persistence layer really skips `utgUuid` and does not map it to a column. I also need to decide whether the copy constructor should carry it over. A test should show that setKey followed by getKey round-trips through `externalUuid`. It should also show that a WorkOrderEntity keyed with a LicenseRecord's getKey matches that record's work order uuid.